MainActivity's userData is only filled when something goes through refreshHome, so the home data the Home tab loads on its own never reaches the Course and My tabs. They see null or stale data. Every tab should always see whatever the Home tab last loaded.

Today MainActivity keeps its own copy of the home data in a mutable userData. The only place that assigns it is the callback inside refreshHome. HomeFragment's getHomeData is probably also run when the Home tab first loads, and on that path the activity's copy never gets set. So userData can be null or out of date while the Home tab already shows the member's data. Tabs that read the activity's field then disagree with what Home shows.

Rather than chase every load path and copy the result back, I'll make userData a read-only getter that reads HomeFragment's own userData through mainFragment.mFragment[0]. This relies on HomeFragment storing the data each time getHomeData succeeds, which it already does. refreshHome then only forwards the result to func.

Before the first load finishes the getter still returns null, and callers have to keep handling that. A test should start MainActivity without calling refreshHome, wait for the Home tab to show the member's name, and check that the data reached the other tabs.